The desktop pseudo-WebView HTML renderer no longer builds against the current shared module-HTML and font APIs. Several helpers it calls now have different shapes: some take a receiver, the activation copy field has another name, the font lookup can return nothing, and the text-source value reaching it can be null. The desktop target needs to compile again. Its behaviour must stay the same: the same font size, line height, body style and font families; the link activations still carry the current scroll position; and the scroll diagnostics still hook into the host.

DesktopPseudoWebViewHtmlContent gets its typography from rememberModuleHtmlScaledFontSizeDp, rememberModuleHtmlLineHeightEm and rememberModuleHtmlBodyTextStyle, passing textSource straight through. It builds display blocks with htmlToDisplayBlocks(html, styleSheet). It attaches scroll diagnostics through DesktopModuleHtmlScrollDiagnostics.observe(hostModifier, scrollState). For a link click it copies the activation with an anchor field. Its CSS font-family mapping ends in composeFontFamilyForName(value). Each of these calls now disagrees with the API it targets, so the file fails to compile.

The cause is plain API drift. The textSource the composable sees is probably nullable now, while the remember helpers still want a concrete ModuleHtmlBodyTextSource. I default a null to ModuleHtmlBodyTextSource.STUDY at each of the three call sites. STUDY is the natural body source for this renderer, and the font size, line height and body style must all resolve against the same source. If they didn't, a null would give mismatched metrics. I could push the default into the helpers instead, but they are shared and other callers may depend on them staying non-null. An elvis at the call site keeps the change local. One thing still needs a look: fontSizePxOverride already bypasses the size lookup, so the STUDY fallback for the size lookup only matters when there is no override.

The other calls just follow the new forms. htmlToDisplayBlocks is now an extension on the HTML string, so I call html.htmlToDisplayBlocks(styleSheet). The remember key stays (html, styleSheet). observe is now a member extension inside DesktopModuleHtmlScrollDiagnostics, so I call it inside with(DesktopModuleHtmlScrollDiagnostics) on hostModifier. That keeps the same place in the modifier chain, after nonFocusable and before verticalScroll. The field on ModuleHtmlWordActivation that holds the scroll position is now scrollAnchor. The value written into it is still scrollTracker.anchorAtCurrentScroll(), and the hyperlink click is still reported afterwards.

composeFontFamilyForName now returns null for a name it can't resolve. In desktopCssFontFamily the generic keywords serif, sans-serif and monospace still map directly. An unknown family falls back to FontFamily.Default, so a stylesheet with an unrecognised font name renders in the default face and doesn't break the build or the layout. The same nullable return probably affects other callers of composeFontFamilyForName, and rememberComposeFontFamily may also need checking.

There is little new logic to test, so the tests should pin the fallbacks. A null textSource should give the same font size, line height and body style as an explicit STUDY. An unknown CSS font family should resolve to FontFamily.Default while the three generic keywords keep their mappings. A link activation reported from a click should carry the scroll anchor taken at click time in scrollAnchor. Display blocks built from a sample HTML string and stylesheet should match what the old call produced.